The financial-products adapter that drives the time-deposit screen has fallen behind the shared code around it. The row models, stroked-shape helper, app context accessor, the view model's time-deposit calls and several field and parameter names have all been renamed, so the adapter still uses names that no longer exist and the module will not build. Bring the adapter in line with the current names so the screen compiles again. The setting row, bank rows, empty rows, rate-detail toast and list diffing should behave exactly as they do today.

The adapter keeps a `MutableList<BankRow>` and maps each row to a layout in `getItemViewType`. `SettingItem` gets the setting layout, `EmptyRow` and `EmptyItem` get their own, and anything else is drawn as a bank. `SettingViewHolder.bind` takes a `SettingItem`, reads its currency accounts from `vo.detail.accounts` and casts the selected one to `TimeDepositAccount`. It draws bordered backgrounds with `createStrokedShape`, passing a `Pair2` of width and colour. It calls back into the view model through `buildTdRows` and `requestTdRates`. `BankViewHolder` binds a `BankItem`, writes the balance line from `vo.currencyId`, styles the logo through `setStrokeStyle(backgroundColor = ...)`, and builds its toast from `BasicApplication.getContext()`.

None of those names line up with the surrounding code any more. The view model now imports `TDBankItemVO`, `TDSettingItemVO` and `CommonItem`, and `tdCurrencyData` is a `MutableLiveData<List<CommonItem>>`. The stroked-shape helper is imported from `ViewExtensions`, as the exchange-rate fragment also does. So the adapter is just stale, and the fix is to follow each rename. The list, `submitList` and both `DiffCallback` lists become `CommonItem`. The setting row becomes `TDSettingItemVO` and the bank row `TDBankItemVO`. `Pair2` becomes Kotlin's `Pair`, and `common.Pair2` drops out of the imports. The other changes are `getAppContext()`, `supportedCurrencyList`, `rebuildTdProducts`, `loadTdRates`, the `bgColor` argument name and the `currency_id` field.

I could keep the old names alive with typealiases or thin forwarding functions, which would leave the adapter untouched. I won't. Two names for one concept would linger, and the view model has already moved to the new types. A forwarding layer is also no help for the renamed fields and named arguments. A direct rename keeps every use of these types consistent and makes the adapter read like its neighbours.

There are a few places where a rename could hide a change in behaviour, and I want to check each one. The currency spinner's listener still casts each element of `supportedCurrencyList` to `TimeDepositAccount`. If that list can hold anything else, the cast throws on selection, so its element type needs a look. `createStrokedShape` now has to accept a Kotlin `Pair<Float, ColorStateList>` in the slot where `Pair2` went. I should confirm that the parameter order of the renamed helper is unchanged, so the transparent fill and the `mb_blue` stroke don't swap places. In `getItemViewType` every row that isn't a setting or empty row still falls through to the bank layout. With `CommonItem` as the element type, any new subtype would silently be drawn as a bank and then cast to `TDBankItemVO` in `onBindViewHolder`. That risk exists today too, but I should confirm which types actually reach the list.

The shared toast and the inflated toast layout both move to `getAppContext()`. I'm assuming it returns the same application context `getContext()` did, and I'll check that. The arguments passed to `rebuildTdProducts` and `loadTdRates` stay the same, starting with the currency id or an empty string, the parsed `BigDecimal` amount and the term value. I'll confirm the renamed view-model methods still take them in that order. The view model, the exchange-rate fragments and whatever else uses these types are moving at the same time, so the build should be checked as a whole.

For tests, I want the view-type mapping pinned: a `TDSettingItemVO`, an `EmptyRow` and an `EmptyItem` each get their own type, and a `TDBankItemVO` gets the bank type. Binding a setting row should fill the spinner from `supportedCurrencyList` and pick its first entry when no currency is chosen yet. Binding a bank row should produce the balance text with the `currency_id` value. `submitList` should still diff between `CommonItem` lists correctly. An amount or term change should reach `rebuildTdProducts`, and the initial selection should reach `loadTdRates`, each with the selected currency id or an empty one.